The composable lambda class behind several library screens no longer matches the types and helpers the rest of the app exposes. The player object these lambdas pass around is typed as a generic job rather than as the album type that the lyric match panel and the theme colour Apply action now expect. The album search result row is drawn with the song row helper. The equalizer preset menu, state setters, colour conversion and a few other calls point at names that do not fit their callers. This needs to build again, and each screen should be wired to the right pieces.

ComposeLambda2 is a single SuspendFunction2 that switches on `kind` and casts five untyped slots to whatever each branch needs. So a wrong type only shows up at the cast or at the call it feeds. Several branches cast `fourth`, `fifth` or `third` to `Job2` and hand that on as `job` or `shareDialogState`. This happens in kinds 1, 10, 12, 13 and 14, and in the constructors for kinds 1, 10 and 12. The receivers have moved on. `showLyricMatchPanel` takes an `Album player`, and the theme Apply action holds an `Album player`. Every `Job2` cast and parameter therefore becomes `Album`. If I changed only the casts and not the constructors, the slots would be filled with one type and read back as another. The constructors and branches have to change together.

The search result branches are the clearest real fault. Kind 5 names its value `albumResult` but casts it to `ItemEntry` and draws it with `SharedHelpers.SongSummaryRow`. An album result would end up in a song-shaped row. Kind 4 uses `ArtistSearchResult` and `ArtistSummaryRow`, and kind 3 uses `PlaylistSummaryRow`. I'll point them at `AlbumResult` with `albumResultRow`, `ArtistResult` with `artistResultRow`, and `playlistResultRow`. The `interleaveMask` arguments and the slot order stay the same. I still need to confirm that the three row helpers take the same parameter order: result, extra, query string, click, long click, composer, mask.

Several small callbacks are built from classes whose names don't fit the rest of the project. The text field writers in kinds 9 and 11 and the colour picker's `onColorChange` all just write a value into a state. They can share `StateSetterLambda`, keeping the int tags 17, 19 and 0 they pass today. The clear selection in kind 17 wraps an `Action` that has to be called with no value. That is what `ActionBinder` does: it invokes the action with null and ignores the kind number. It also matches the javadoc on kind 10, which already says the close action goes through `ActionBinder`. The preset menu entries become `SortDropdownItem` with the same label, 5 and null arguments. The custom entry stays first, because the computed `selectedIndex` depends on every preset being shifted up by one.

In kind 14, `themeSeedColorState` is declared as `lc7` but assigned a `wp4` cast. I'll declare it as `wp4`, like `toggleState` beside it. The seed colour is converted with `MusicUiHelpers.packColorInt`, and I'll use `ColorConversions.fromArgb` instead. The Apply action reads the colour back as `value >>> 32` and stores it as ARGB under `theme_seed_color`. So the conversion into `ColorValue` has to put the ARGB int in the upper 32 bits, or the stored seed will drift. Kind 18's `windowInsets` becomes `EdgeInsets`.

The default branch builds `ImportStateAction` once and gives it `latestAction`. When the import finishes, that action reads the current finish callback from the holder and runs it if it isn't null. The holder comes from `rememberStateHolder`, and I'll switch it to `rememberUpdatedState`. The remembered holder is then refreshed with the current `NoArgAction` on each pass, so the action built once can still reach a newer callback. I need to check that `rememberUpdatedState` returns the same `wp4` type.

For tests, I'd pin down three things. First, an album search result in kind 5 renders through the album row and not the song row. Second, a seed colour int survives the round trip from picker to Apply unchanged. Third, the equalizer list starts with the custom entry, followed by the presets in order. I'd also check that the kinds 1, 10 and 12 constructors put the album in the slot their branch reads, and that the kind 17 clear calls its action with null.